The attribute setup in the Lost Lurker entity uses a local builder named "ammma", which is cryptic and hard to read. The same name shows up in the other mob classes too. Give the local a clear, descriptive name so the attribute registration reads plainly. The speed, health, armor, attack damage and other values the entity gets must stay exactly as they are.

In setupAttributes, the code starts from MobEntity.func_233666_p_() and stores the builder in a local called ammma. It then reassigns ammma from six func_233815_a_ calls, setting values of 0.2, 200, 0, 15, 2.5 and 0.1 on different Attributes fields. Last, it passes ammma.func_233813_a_() to GlobalEntityTypeAttributes.put for the entity. Nothing about this is broken. The only problem is that "ammma" tells a reader nothing. I'm renaming it to "attributes", which says what the builder holds.

This is a rename only. Every value, every attribute field and the order of the calls stay exactly the same. I'm keeping the reassign-each-call style rather than turning it into a single fluent chain. That keeps this file matching the sibling entities (Shroomer, Scorcher, Limbug), which are getting the same rename, and it leaves the code structure alone. The rename stays inside the method, so no other code is affected. No new test is needed beyond confirming that the project compiles and that the Lost Lurker still spawns with the same stats as before.